When a custom note label's name contains a space, saving the label list sends the name with the space stripped out. For example, "读书 会" is submitted as "读书会". Label names and colors should reach the server exactly as the user typed them, including spaces and brackets.

In AtyLabelEdit's submit path, memoCatalogNameList and memoCatalogColorList come from List.toString. The code then removes every "[", "]" and " " to get a comma-separated string. That is lossy. It cannot tell the separator spaces that toString inserts apart from spaces or brackets inside a name. So any label whose name contains them is silently altered. Fixing the string afterwards cannot work. The right approach is to build the strings directly from labName and labColor with TextUtils.join and a plain comma. That matches the format the add row reportedly sends. A name that itself contains a comma would still break the format, and that probably needs a look separately. The existing size and null checks before it stay as they are.

For the test, I'll change the last custom label in MinutsLabelTest's NAMES to contain a space. I'll then assert that submitMemoCatalogList receives "读书 会" unchanged for memoCatalogNameList, with the color still "33AA36".